The freestyle editor screen's activity class is now spelled FreestyleActivity rather than FreeStyleActivity, so the function-bar animator no longer compiles against it. It needs to refer to the current class name so the freestyle screen builds and its bottom bar animates again.

FunctionBarAnimator keeps a reference to the freestyle activity, typed as FreeStyleActivity. It imports that class from com.prisario.photoeditor.activity, stores it in mActivity, takes it in its constructor, and looks up R.id.function_view_group from it. The activity class in that package is now named FreestyleActivity, with a lowercase s, so the old import no longer resolves. I only need to update the import, the field type and the constructor parameter. The animation logic and the listener behaviour don't change.

Subclasses such as RatioView pass FreestyleActivity into this constructor, and the freestyle sticker and background panels, which don't extend this class, also take FreestyleActivity, with the sticker view casting mActivity to it. They get the same rename. RatioView also calls setCollageViewSize(width, height, false) in place of reDrawModelArea, and some panels move to renamed decoration and layout-manager classes. Aliasing the old name isn't worth it because Java has no type alias. Compiling is the real check. Beyond that, a quick run showing the function bar hiding and showing on the freestyle screen is enough.